The phone-book login lookup, like the other database service classes, calls the query builder through unclear short names such as f_2, s, a, k and q. Nobody can tell what the query does without guessing, and it is hard to maintain. The query code should use the DAO library's readable public API, with the same login behaviour: user name or phone number plus password, at most one match.

Today the login method in PhoneBookServiceImpl encrypts the password with SecurityUtil.encryptByAES, then gets three builders from getBaseMapper().queryBuilder(). It ORs two AND conditions, one on UserName and Password and one on PhoneNumber and Password, limits the result to one row and reads a single entity. None of that is visible from the names f_2, s, a, k and q. The data layer is greenDAO, so I am moving the import to org.greenrobot.greendao.query.QueryBuilder and using whereOr, and, eq, limit and unique in the same places. That keeps the query shape exactly as it is. Rewriting it as a raw SQL condition or merging the two builders would change more than the naming and make review harder.

This only compiles if getBaseMapper returns the real type. So BaseSysServiceImpl has to return AbstractDao<E, K>. UserServiceImpl, PushRecordServiceImpl, LogBodyServiceImpl and ControllerExServiceImpl need the same treatment: Property, WhereCondition, like, ge, orderAsc/orderDesc and list. The other services probably need a look too. One edge case is unique(), which fails if more than one row matches. limit(1) still comes first, so that cannot happen here. A test should check three things: login by user name and by phone number both find the record when the password matches, a wrong password returns nothing, and the returned VO has its password and group cleared.